The fare-download loop stores its label for the fare kind in a local variable called MyMessage, a name that says nothing about what it holds. Rename it so a reader can tell at once that it carries the fare type sent to the handler with message 5. The behaviour must stay exactly the same.

Right now the socket read loop sets a local string, MyMessage, to "Mileage Fares" before the loop starts. For each row it overwrites it with "PeakOff Peak Fares" or "Mileage Fares", depending on which branch handles the row. After the socket closes, that value becomes message.obj for message 5. The comment already says the label comes from the type of the last row processed. The name MyMessage hides that, and it is easy to mistake for the Message object built just below it. I'm calling it fareType, because that is what it records.

This is a rename and nothing more. It touches the declaration, the two assignments inside the branches, and the handoff to message.obj. The initial value, the last-row-wins behaviour, and the strings sent all stay the same. The variable is local to this block, so nothing outside it needs to change. A test, if there is one, should still see "Mileage Fares" when there are no rows or the last row is mileage, and "PeakOff Peak Fares" when the last row is peak/off-peak.